Several tests open their pages straight from a bare intent rather than the way a user reaches them, the Mine tab's entries. Building that tab is done privately in one helper. The tests should reach these pages through the Mine tab, sharing one way of showing it.

Right now Money.mineTab logs the phone in, then builds a blank FragmentActivity and commits MineFragment2 into android.R.id.content itself. SettingsTest and VideoCoverTest need the same Mine tab so they can tap "设置联系方式" and "视频封面" and follow the intent the app really starts, instead of passing a bare new Intent. If I copy the fragment setup into each of them, the copies will drift. So the building moves into the shared Shown helpers as Shown.mineTab(). Money keeps its login step and hands the rest to that helper, which lets it drop its MineFragment2 import.

Login stays outside Shown.mineTab, because each caller logs in its own way. Money behaves the same as before, so its existing tests should still pass unchanged. The new tap-through paths should fail loudly when an entry starts the wrong page class.